The coroutine-based API calls still rely on the old coroutine-specific result and callback types, CoroutineApiResult and CoroutineApiCallback. The bank-code fetch should use the shared generic result and response callback the other loaders are moving to, so every suspended request reports results the same way.

FetchDataCoroutine3's invoke sets progress, then suspends on a request to ApiRequester. The raw CoroutineApiResult is the continuation type, and CoroutineApiCallback is built from repository.apiKey, the BankCodeResultToken type and the continuation. Across the codebase these coroutine wrappers are being replaced by ApiResult12 and ApiResponseCallback. This class has to follow, or it ends up on the only remaining wrapper type.

Here the continuation becomes ApiResult12<*>. The type is generic, and this call site never named a payload type, only a reflective Type from BankCodeResultToken. So a star projection is the honest choice; I won't invent a concrete parameter. The other untyped sites get the same treatment. The callback swap keeps the same constructor arguments in the same order, so the request itself is unchanged. I still need to check that the code after the suspension reads only members ApiResult12<*> exposes. A test should confirm that success and failure both resume the continuation and that progress handling is unchanged.